The class in the ads package named ActivityIntentBuilder has a misleading name. It does not build intents. It is constructed per screen with an ad unit, keys and a request, and it loads and releases ads. Give it a name that says what it does, so readers of the navigation and activity code stop being misled.

In MenuItemHandler, the item-selected handler gets HomeActivity's presenter as an ActivityIntentBuilder. It then builds a DeferredAction and a HomeActivityLambda to pass to it. The uses elsewhere show the class holds an adUnit, keys and an optional AdViewKey request, and offers loadWithCallback and release. So it is really a per-screen ad controller. The name is the problem, not the behaviour. I'll rename the type to ScreenAdController and leave its logic alone. Adding a wrapper or an alias would keep the wrong name alive.

This file only needs its import and the local variable's declared type updated. Every other reference must move at the same time or the build breaks. That covers HomeActivity.getPresenter, GuideActivity.controller, the EffectsActivity cast, the action and lambda classes that construct it, and the coroutine fields and constructor parameters that hold it. One parameter name still reads activityIntentBuilder, which is only cosmetic. No new test is needed. A successful compile plus the existing navigation and ad flows still working is what confirms the rename.